The shared take-home navigation directions are being renamed. The global destinations for API error, contact support, no data, and the three GarsaRio screens (Bluetooth off, enable location, location permission) drop their "DialogFragment", "Dialog" and "Fragment" suffixes. Each screen's directions wrapper still calls the old names, so the build breaks. The per-screen wrappers need to route to the renamed entries and keep their own public action names, so callers stay unaffected.

NoPrescriptionFragmentDirections exposes companion helpers such as actionGlobalApiErrorDialogFragment, actionGlobalContactSupportDialogFragment, actionGlobalNoDataDialog and the three GarsaRio actions. Each one forwards to a matching factory on TakeHomeDirections. Those factories are getting shorter names: apiError, contactSupport, noData, garsaRioBluetoothOff, garsaRioEnableLocation and garsaRioLocationPermission. The forwarding calls therefore point at functions that will no longer exist. The same wrapper pattern repeats in the ApiErrorDialog, PickInhaler, EnableLocation, LocationPermission and PressButton directions, and all of them need the identical retargeting. There are probably more like them, so I should search for every remaining use of the old names.

I could also rename the wrapper methods themselves, for example to actionGlobalApiError. I'll keep the actionGlobal… names as they are. Fragments across the flow call them, and changing them would widen the change for no gain. The arguments are passed through unchanged: userId, takeHomeFlow and retryDialogResult for the error dialog, userId and takeHomeFlow for support, and none for the rest. A test should check that each wrapper returns NavDirections with the same action id and argument bundle as the matching renamed TakeHomeDirections factory.